The alarm view model exposes its alarm page and per-type counts through accessors named getAlarmList2 and getAlarmTypeNumberList2. The "2" suffix says nothing about what they return and hints at a second version that does not exist. Rename them to getAlarmPage and getAlarmTypeNumbers, and have every caller use the new names. Callers depend on these names, and clear names make the alarm screens easier to maintain.

In AlarmHomeViewModel, getAlarmList2 returns the alarmList LiveData, which holds a ListDetail<AlarmBean>: one page of alarms plus paging data. getAlarmTypeNumberList2 returns alarmTypeNumberList, an ArrayList<AlarmTypeNumber> of counts per type. Both are plain getters. I am renaming them to getAlarmPage and getAlarmTypeNumbers, which match what they return. I am keeping the method form instead of exposing the fields as properties, so observers and the binding still call a function. The return types and the objects returned stay the same.

All callers have to move at once. AlarmListActivity observes both accessors. Its comments in setOnLoadMoreListener and resetPaging mention "the alarmList2 observer", so they should name getAlarmPage. AlarmHomeActivity observes both, and its comment about placeholder alarm types mentions alarmTypeNumberList2. ActivityAlarmHomeBindingImpl calls getAlarmTypeNumberList2 inside a block whose comment already reads getAlarmTypeNumbers, so that call changes too. The binding class probably follows the layout's expressions, so I should check whether the layout XML refers to the old name. Behaviour does not change, so a compile plus a quick check that both screens still fill their counts and paged lists is enough.